Members have a devote (online time) level, but the UI has no icon for it. A member's devote level should show the devote level icon whenever the level is positive, and show nothing otherwise, in the same way the existing user level icons work.

ClanColorUtils already maps user levels to icons. It returns 0 for a level of zero or below, and otherwise picks a resource from the userSmallLevels array by bigLevel(level). There is nothing like this for the devote level. Callers would either hardcode the drawable or copy the level <= 0 guard, and neither is good. The skin module provides a single drawable, p12_level_devote, so unlike the user levels there is no array to index and no bigLevel bucketing. I'll add a small static helper, getDevoteLevelIcon, next to the existing one. It returns 0 for non-positive levels and the one drawable otherwise, which keeps the "0 means no icon" contract callers already rely on.

The views that show member rows still need a look. They should call the helper and hide the image view when it returns 0. A test should check that 0 and negative levels give 0, and that 1 and a large value both give p12_level_devote.